The capture-adjust panels each name their local MoiFrases translation-catalog variable differently. This one calls it `tve`, and siblings use `mcat1`, `textr` and `brefmui`. The names say nothing about what the object is, and anyone moving between panels, or copying a control definition from one to another, has to rename it every time. I want the MoiFrases local in the SI640 AGC panel to have one descriptive name that matches what the other adjust panels are moving to. Behaviour, labels, tips and layout should stay exactly as they are.

In the PIXCIDXXSI640AGCPanel constructor, a MoiFrases is built from getClass() and stored in a local called `tve`. It is then passed as the phrase source to every translatable widget the constructor creates. That covers both gon_control items and both of their tips, the Advanced and Standard buttons, and the p4 and p2 MuiBoxN containers. The name `tve` is unclear and does not match the other panels. The SV1310, Teli and Vieworks adjust panels each have their own arbitrary name for the same thing, and those are all becoming `frases`. I'll use the same name here so a control definition reads the same in every panel.

This is purely a rename of a local variable. I'm not touching the MoiFrases construction, the string keys, the tip texts, the style flags (131120, 3473408) or the value constants such as PIXCIDXXSI640AGCParms.GAIN and EXPOSURE. There is no cross-file impact because the variable is scoped to the constructor. One alternative would be a shared field in PIXCIDXXAGCPanel or in a common base class. That would change where the catalog is built, though getClass() would still resolve against the runtime class, so the phrases looked up would not change. A local with a consistent name keeps the per-class lookup exactly as it is.

The risk is missing one use, which would break compilation rather than behaviour. In the part of the constructor I'm looking at, the uses are the gon_control addItem and setTip calls, the two MuiButtons and the p4 and p2 MuiBoxN. The stretch between the buttons and p4 builds p1, and I still need to check it and the rest of the constructor for any `tve` argument I haven't accounted for. I also need to make sure the new name doesn't shadow a field named `frases` in this class or its parents. If it did, it would probably still compile but could confuse readers.

No new test is needed beyond a successful compile. If there is a UI smoke test or a phrase-catalog extraction step keyed on the string literals, it should produce the same output before and after. That is what I'd check: the same set of phrase keys is registered for this class, and the panel's labels and tips are unchanged.